The test helpers for orders, routes (trasówki) and surveys each carry their own copies of the same steps: draining the update installer after a full sync, opening the start screen and touching a tile, launching the next screen from its intent as the system would, finding a list row by text, feeding a GPS position, and reading rows from the app's database. The copies have already drifted; the survey helper, for instance, clears started activities differently. These steps should live once, beside the shared test-office setup, so every screen test drives the app the same way and a fix lands everywhere at once.

In the orders helper, Zamowienia, `biuro()` runs `BiuroTestowe.uruchomISynchronizuj()` and then loops on `getNextStartedActivity()` until it is empty, so the update installer the test office offers never gets launched. `kafelek` starts the home screen, walks `f_moduly_DashboardLayoutModuly` and matches each tile's name text. It sends ACTION_DOWN and then ACTION_UP 50 ms later, idles the main looper for a second and returns `nastepny(dom)`. `nastepny` pulls the next started intent, asserts it is not null and builds the activity with `Robolectric.buildActivity(...).setup()`, then idles for 2 seconds. `zadanie` lays the list out at 480×8000 and returns the first row whose skrót text starts with the prefix. `pozycjaGps` feeds a fixed GPS fix through the shadow LocationManager. `baza` renders a cursor with '|' between columns and ';' between rows. The routes helper Trasa holds near-identical versions of the tile touch, the intent launch and the row lookup. The survey helper holds its own `biuro()`.

The real problem is the duplication. Every screen test reimplements "act like the launcher, the finger and the system", and the versions differ in small ways. I want these steps on `BiuroTestowe`, which already starts the test office and owns `baza()` and `ile()`. Each helper then keeps only what belongs to its own screens: picking a client and supplier, the route visit, offer rows.

I could promote one of the existing helpers, say Zamowienia or Trasa, into the shared class. But both are package-private finals in feature packages, and the survey helper lives elsewhere. The sync package is the one place every test already imports. So `kafelek` becomes a call that opens a tile on `Start.uruchom()`. `zadanie` delegates to a generic list-row lookup, `nastepny` moves over, `pozycjaGps` becomes a position call with the same 51.77, 19.46, and `tekst` goes away. `biuro()` disappears. Its callers among the order tests will probably switch to `uruchomISynchronizujBezAktualizacji()`, which drains pending intents the same way the loop did, so I need to update them.

Several details have to survive the move. `nastepny` currently idles 2 seconds, while Trasa's launcher idles through its own `idle()`. The shared launcher takes the idle time as a parameter, so I have to check that the path Zamowienia uses still waits 2 seconds. Trasa's `nastepna` skips intents without a component and Zamowienia's `nastepny` does not. I keep Trasa's wrapper and must not quietly bring that filtering into the order flow unless the shared function was built to do it. `baza` must keep exactly the same string. I plan to join the rows from a shared row-reading call with ";", which only works if each row already comes back with its columns joined by '|'. A null column currently prints as "null" through `StringBuilder.append`, and that has to stay the same, or assertions comparing `baza(...)` output will shift. The tile touch must keep its DOWN/UP pair with the 50 ms gap and the one-second idle, because the dashboard fires its click late.

Other code has to follow. Any order test that calls `Zamowienia.nastepny`, `pozycjaGps`, `tekst` or `biuro` directly needs to move to the shared calls. The imports that only those bodies used (Context, Cursor, Location, LocationManager, ViewGroup, TextView, SerwerSynchronizacji) drop out. The class comment shrinks to the steps it still owns. Trasa and Ankiety get the same treatment in their own files.

No new test is needed. The existing order, route and survey tests should pass untouched in their assertions. That pins down the things that matter: the same tile opens the same screen, the second route start still sees a fresh GPS fix, and the `baza` strings compare exactly as before.